Bordered collage items look jagged when scaled, because bitmap filtering is not actually on when they are drawn. Two-finger rotation also misbehaves when the fingers are close together: the image over-rotates or jumps. Scaled images should render smoothly, and rotation should follow the fingers.

In initPaints, bitmapPaint is built with FILTER_BITMAP_FLAG, but the next call is setFlags(ANTI_ALIAS_FLAG). That replaces the whole flag set, so filtering is lost and only anti-aliasing stays on. Calling setAntiAlias(true) turns anti-aliasing on and leaves the filter flag in place. A unit test should check that bitmapPaint has both flags set.

In the multi-pointer move handling, rotation runs whenever there is a bitmap and exactly two pointers. getRotationAngle gives the total angle since the second finger went down, so it must be applied to a matrix freshly restored from the saved snapshot. The scale branch probably restores from the snapshot only when newSpacing is greater than 10f, but I still need to confirm that. If so, at smaller spacing the total angle is stacked again onto an already rotated matrix, and the rotation builds up. I will add the same newSpacing > 10f condition to the rotation check rather than restoring the matrix a second time inside it, so scaling and rotation stay on one baseline. A test should confirm that a two-finger move with spacing at or below 10 leaves the matrix unchanged.